PhotoSubmitRealPeopleActivity no longer matches the rest of the user module. The other user screens now share one AppComponent type, one OnSingleClickListener and one ActivityCallbacks contract. They also share a single component-setup hook and a single presenter-event callback. This activity still imports its own variants and implements the old method names, so it falls out of step with the shared base classes and contract. It needs to match the other screens so it builds, gets its dependencies and receives submission results.

Right now this activity overrides inject(AppComponent) and builds UserComponent with appComponent(...).view(this).build().inject(this). It receives presenter results through onMessage(int, Object), where case 15 marks a successful submit. Its imports pull AppComponent, OnSingleClickListener and ActivityCallbacks from packages the sibling activities no longer use. GiftDisplayActivity, MyIncomeActivity and SubmitRealPeopleActivity all now override setupActivityComponent and onEvent. They import AppComponent from com.jess.arms, the listener from app.core.common.module.listener and ActivityCallbacks from com.echo.whisper.user.mvp.contract. So this file probably now fails to override the hooks that YiQiBaseActivity and ActivityCallbacks declare.

I'll swap those three imports and rename inject to setupActivityComponent. I'll use the builder form the siblings use, withBase(appComponent).withActivityVisitor(this).build(), plus a per-screen visitPhotoSubmitRealPeople(this). This matches visitSubmitRealPeople and visitGiftDisplay and avoids the generic inject. That visit method still needs to exist on UserComponent, which I have to check. I'll rename onMessage to onEvent and leave the switch body alone, so code 15 and the "unknown codes ignored" behaviour stay as they are. The other imports, such as ErrorToast, PermissionRequester and DensityUtil, stay in core.framework.base.utils. A compile check is the main test. Beyond that, a test should pin down that the presenter field is injected after setup and that an event with code 15 still reaches the success branch through onEvent.